The playback activity that switches between cloud, TF-card, "no card" and "not opened" views still points at an old logging class and calls the fragment manager and the disposable container through single-letter methods (`a()`, `b(...)`). Those names are unclear, do not read as the usual `FragmentManager`/`CompositeDisposable` calls, and leave this screen out of step with the sibling screens being moved onto the shared device logger. The screen should build against the shared logger and use the standard, readable method names. Its visible behaviour should stay as it is.

Right now `PlayBackActivity` imports `base.core.app.log.Logger` and builds its static `logger` with `Logger.create(...)` under the package-style tag. Five places open a fragment transaction with `getSupportFragmentManager().a()`: the cloud branch when `getCloud_status()` is not "0", the TF branch, `showNoTfWebView`, `formatCard`, and `showNotOpenWebView`. `loadDeviceInfo` registers its subscription with `disposables.b(...)`. What `a()` and `b()` do is unclear from their names. Sibling screens such as the cat-eye settings activity and the music fragment are moving to `app.device2.Logger2` and to `beginTransaction()` and `add(...)`, so this file should match them.

The smallest consistent fix is to swap the import and the field type to `Logger2` and keep the same tag string. I keep `create(...)` because that is the factory this file already calls. Some neighbours call `getLogger(...)`. I still need to check that `Logger2` exposes `create` with a String argument, and that the methods this class calls on `logger` elsewhere exist on `Logger2`. Only the first call in each transaction chain becomes `beginTransaction()`. The `.b(R.id.view_container, fragment, tag)` and trailing `.a()` on the transaction stay as they are, because their meaning is unclear and the other files do not touch that pattern. I won't guess at renaming them here. For the container, `add(...)` is the standard `CompositeDisposable` registration, and that is how the neighbours use it.

The risk is that the renames change behaviour rather than just readability. If `a()` was not simply "begin a transaction", or `b(...)` on the disposable container was not "add", the screen would act differently. I'll check against the fragment and RxJava library versions the project uses. The tag strings ("WebViewFragment", `CloudPlayBackFragment.TAG`, `TFPlayBackFragment.TAG`) and the container id stay the same, so lookups by tag keep working. Other callers of this class's public static `logger` may depend on its type, so they need a look too.

A test should confirm that each branch still puts the expected fragment into `view_container` under the same tag. When cloud status is "0", the not-open page should appear. The device-info request should be disposed along with the container when the activity is torn down. Compiling alongside the other migrated files is the main gate.